The family search screen crashes when the server response has no search hits, meaning the result list field is empty or missing. Parsing then yields null, and the screen fails instead of falling back to recommendations. With no hits, and even with no recommendations, it should show the recommendation view without crashing.

Right now `families` comes from `JSON.parseArray(bean.getList(), FamilyInfo.class)` and goes straight to `families.size() > 0`. When the list string is empty or absent, the parser probably returns null rather than an empty list, so that check throws a NullPointerException. That loses the intended behaviour described in the comment: mode 1 for hits, mode 0 for recommendations when there are none. The same risk sits in the fallback branch, where `bean.getReclist()` is parsed and the result passed directly to `FamilyInfoAdapter`. That adapter probably calls size() on it.

I'm guarding the condition with a null check so a null list takes the recommendation path. After parsing the reclist I substitute an empty `ArrayList<FamilyInfo>` when it comes back null. That way the adapter always gets a real list and shows nothing, rather than needing its own null handling. I still need to confirm `ArrayList` is imported. A test should feed a response with an empty or missing list and an empty or missing reclist, and check that the title shows "为你推荐" and nothing crashes.